The horizontal cast list adapter, like many screens and adapters in the app, calls shared helpers whose class and method names say nothing about what they do: one formats the cast member's name and role, one crops the photo, one sets the row's focus highlight. Reading or changing this code means opening each helper to find out what it does. I want these helpers to have descriptive names wherever they are used, so the code reads plainly. What the cast list shows, and how it responds to focus and clicks, must not change.

Right now the adapter's bind step passes the cast member's name and role through e_2.a before setting the two text views. It shows the placeholder drawable when the photo URL is empty and otherwise loads the photo with Picasso through com.brademex.madp.Other.a_2. It wires the row click and then calls g_2.m(context, row, 0) to set up the focus colour. Nothing is broken. The cost is that none of these names tells a reader what happens: a text formatter, apparently a digit localiser; a circular crop transform; a focus-colour helper.

These helper classes are shared. So the fix is to rename them once in the Other package and update every caller, not to wrap them in local aliases that would leave the old names in use elsewhere. e_2 becomes TextFormat, and its a becomes toPersianDigits. g_2 becomes AppUtils, with m becoming setFocusColor, and in other files p becoming setFocusBackground, F becoming isVpnBlocked and z becoming showLongMessage. a_2 becomes CircleTransform. Here I also switch the fully qualified a_2 to an import, for consistency. Each call keeps its arguments, including the trailing 0, so behaviour is identical. Other call sites also have to move in step, such as the video details screen, the free-account screen and the double-list film adapter. CircleTransform also receives the static a_2.a(jso) as onServerReply; what that method does inside the transform class is unclear and needs a look. I leave b_2 alone for now.

Since this is a pure rename, the compiler is the main check: any leftover reference to e_2, g_2 or a_2 fails the build. A test of this adapter should confirm a few things stay as they are. Name and role text pass through the formatter. An empty photo URL yields the placeholder and a non-empty one loads through the circle transform. The row gets the focus colour and still opens the cast screen on click.